The import code uses misleading local names. In ImportDialog, the Retrofit service that resolves a share code is called `uuid`, even though it is an API client and not an identifier. Sibling code uses unclear names too, such as `id_2`, `btn_exit` and `frag_import_pv`. These names should say what each thing is, so the request flow is easier to follow and maintain. Behaviour must not change.

In ImportDialog, the object returned by `RetrofitHelper().getInstance().create(ServiceAPI.GetShareForm::class.java)` is stored in a local named `uuid`, and the chain starts with `uuid.getForm(code)`. That name suggests a string ID, so a reader may think `code` is being combined with some UUID. It is only the service proxy, so I'm renaming it `service` and updating its single use in the `getForm` call. I'm leaving the rest of the chain alone, including the one-second delay, `subscribeOn`, `observeOn` and the `formId` handoff. This is a pure rename with no logic change.

The same cleanup applies to ImportFragment. `id_2` becomes `sessionId` because it is the timestamp string sent to both `getCode` and `getForm`. `btn_exit` and `frag_import_pv` become `submitBtn` and `loadingView`, matching their view IDs. Inside the click listener I can reuse the captured `submitBtn` instead of looking it up again. Since nothing observable changes, no new test is needed. Existing import flows should still compile and behave the same.